The account screen keeps its connectivity receiver registered while paused, so it can still react to network changes and reload data in the background. On devices that lack Wi-Fi or mobile, the online check also fails silently. The screen should stop listening while paused and treat a missing transport as offline.

Right now the receiver in ViewAccountActivity is registered on resume and `isReceiverRegistered` is set to true there. I can't find any matching unregister on pause. A backgrounded screen therefore keeps getting connectivity broadcasts and firing account fetches. I'll add an onPause that unregisters only while the flag is set, then clears it. Resume can then register again cleanly, and the screen holds at most one registration. The flag check matters because unregistering a receiver that isn't registered throws IllegalArgumentException. Any onDestroy cleanup probably relies on the same flag, and I still need to confirm that.

The online check calls `isConnected()` directly on the two NetworkInfo objects from `getNetworkInfo`. That call returns null for a transport the device doesn't have. The resulting exception is swallowed by the catch blocks, so neither the offline dialog nor a refresh happens. I'll null-guard each side so an absent transport counts as not connected. WithdrawActivity gets the same treatment. Tests should cover pause then resume without a crash, no fetch after pause, and a null Wi-Fi info leading to the offline dialog.